On a paid issue's page, the frequency line ("Frequency: Monthly") should show only the value, "Monthly", in bold. Right now the wrong part of the text is emphasized. The label should stay plain so the value stands out as intended.

In setTextViewWithSubstringBold, boldStart comes from fullText.indexOf(boldText), and the StyleSpan is set from 0 to boldStart. That bolds everything before the substring and never the substring itself. For "Frequency: Monthly" with boldText "Monthly", the whole "Frequency: " prefix ends up bold and "Monthly" stays plain. The comment describes the same wrong intent, so I'll reword it to say the substring is marked bold.

The fix is to span from boldStart to boldStart + boldText.length. The guard boldStart >= 0 already handles an absent substring by adding no span, and I'll leave that as it is. An empty boldText would match at index 0 and give a zero-length span, which is harmless. Only the first occurrence is bolded, which seems fine for this use. The paid issue page test should read the issue_frequency text as Spanned, gather its StyleSpans, and assert that the only bold substring is exactly "Monthly".